The SMPP PDU test base classes get their shared log category through a hand-rolled, cached lookup of PduTest by string name. That plumbing is hard to read and easy to break: a rename or typo in the string only shows up at run time. I want each class to refer to PduTest directly, so the compiler checks the reference and the lookup boilerplate goes away.

Today PduReplaceSmTestBase initialises its static log field by checking a static Class field named PduTest. If that field is null, it assigns it from classForName("network365.agora.unittest.connector.smpp.PduTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a field initializer. A class literal, PduTest.class, gives the same Class object with compile-time checking and no caching or exception handling. So I use Category.getInstance(PduTest.class) and delete both the static field and classForName. I keep PduTest as the category because the comment says that log category is shared with the other PDU tests. The static field happens to be named PduTest, but the name in a class literal is always read as a type, so the field would not stop the literal from resolving.

The same pattern appears under varied names (class$..., loadClass, pduTestClass, testClass) in the sibling test bases and in PduV4DeliveryReceiptRespTest, where suite() uses the lookup too, so those get the same treatment. Before removing each helper I need to check that nothing else calls it. Behaviour should not change. A test only needs to confirm these classes still compile and load, and that log output still goes to the PduTest category.